The Home screen attaches a sign-out listener and a listener on the user's database node, and neither is ever detached. After Home closes, both keep firing. Every later change to the user node can still run the date-reset logic, and a sign-out can still act on a screen that is gone. The listeners also hold the finished activity in memory. Both should live only as long as Home does. Leaving Home should stop them so that stale screens no longer react to data or auth changes.

In onCreate, Home registers an anonymous FirebaseAuth.AuthStateListener with mAuth. That listener reacts when getCurrentUser() becomes null. Later, Home also registers an anonymous ValueEventListener on mDatabaseReference. That one compares the stored date with TodayDate and can trigger updateAllTasks. Both are anonymous, so nothing holds a reference to them, and removing them later is impossible. The existing comment even says the value listener "stays attached". Because of this, each Home instance that has been opened keeps reacting after it is finished. It also keeps the activity alive through the inner classes.

My plan is to keep both listeners in fields. I'll call them dateListener and authListener. addValueEventListener returns the listener it was given, so I can assign its result directly. For the auth listener, I build the object into the field first and then pass it to addAuthStateListener. I'll detach both in a new onDestroy through removeEventListener and removeAuthStateListener. I am using onDestroy rather than onStop because the date listener is meant to keep firing while the screen exists, including after the write made by updateAllTasks. Pausing it on onStop would change that behaviour. I'll update the comment so it says the listener lasts until the screen is destroyed. Other activities get the same pairing of a stored listener with an onDestroy removal.

One edge case: if the date listener is registered in a path that does not always run before onDestroy, dateListener could be null. The same goes for mDatabaseReference. I need to check that registration always happens in onCreate's flow. A test should finish Home and then change the user node and sign out. It should assert that no date reset and no sign-out navigation happen afterwards.